The generated view-binding classes for the settings "About" screen, its V2 variant, the "about version" row, the auto-connect-audio fragment and others implement an unclear interface `ba.a_2`. They look up child views through an equally unclear static helper, `ba.b_2.a`. Nobody reading or maintaining them can tell what contract they satisfy. Code expecting a standard AndroidX view binding cannot accept them. These bindings should implement the standard AndroidX view-binding interface and use its standard child lookup, with no change in which views are bound or how missing views are reported.

Today `ZmSettingAboutBinding` implements `a_2` and, inside the `missingId` labelled block of its bind method, fetches each child with `b_2.a(id, rootView)`. It then casts the result to the field's declared type and breaks out on null. It covers twenty-six children: the `btn*` rows and `optionVersion` as `LinearLayout`, `imgIndicatorNewVersion`, `panelOptions` as `ScrollView`, `progressBarCheckingUpdate`, `topBar` as `ZMPrismDefaultTopBar`, and the text views. The surrounding structure already mirrors the usual generated-binding shape. Only the two `ba` types are out of place, and nothing about their names says what they are.

The target is the AndroidX pair: the `ViewBinding` interface for the class declaration, and `ViewBindings.findChildViewById` for each lookup. The key detail is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them. Copying the arguments across in the old order would not compile, because an int cannot stand where a `View` is expected, so the compiler catches that mistake. I will still write each call deliberately as `(rootView, id)`.

Other approaches stay out. Making `a_2` extend `ViewBinding` or routing `b_2.a` to the AndroidX helper would keep the opaque names alive. Rewriting bind without the labelled break would shift the failure-reporting logic. The aim is only to swap the dependency. The `id = R.id.…` assignments, the casts, the null checks and the order of lookups all stay exactly as they are. That keeps the documented behaviour intact: when several views are missing, only the first in field order is named. The underscore ids `btn_network_test` and `txt_network_test` keep mapping to the camelCase fields `btnNetworkTest` and `txtNetworkTest`, as the existing comment warns.

One thing to check is that this class has a `getRoot()` method returning `LinearLayout` with the signature `ViewBinding` requires. If `a_2` declared its root accessor under another name, that method must be adjusted too. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. The project probably already pulls it in, but that still needs a look in the build script.

The same edit belongs in the sibling bindings. `ZmSettingAboutV2Binding` keeps its `ZMPrismLinearLayout` casts, since each binding's types must match its own layout. `ZmOtherSettingAboutVersionBinding` has just four lookups. `ZmFragmentAutoConnectAudioBinding` additionally refers to ids through `R.ViewIds`, which should become `R.id` so all bindings use the standard resource class. Further bindings using `a_2`/`b_2` need the same treatment, and the imports of `ba.a_2` and `ba.b_2` go away everywhere. After that, any remaining references to those two types should be searched for before deciding whether they can be removed.

A test should inflate the real layout, bind it and assert every public field is non-null. It should also check that `getRoot()` returns the inflated root and that the instance can be passed where a `ViewBinding` is expected. A second test should bind a root missing, say, `btnClearLog` and `txtVersion` together. It should confirm the thrown exception names `btnClearLog`, which pins down both the lookup order and the swapped argument order.